On the my-clubs screen, tapping the invited-clubs count and tapping the applied-clubs count each opens its own dedicated activity. These two screens show the same kind of content: clubs whose membership is pending. The two count containers should open one shared pending-clubs screen, filtered to invited or to requested clubs, so both cases behave the same and there is one screen to maintain.

Right now the click listeners on invitedClubsCountContainer and appliedClubsCountContainer start ActivityClubsInvited and ActivityClubsPending with plain Intents. The difference between the two screens is only which membership status they list. That split is what I want to remove. I'll build the launch intent through Henson's pendingClubs() builder and pass ClubMemberStatus.INVITED or ClubMemberStatus.REQUESTED. The status then travels as a typed extra, not as the choice of class. Hand-building an Intent with a string extra key would also work, but the Henson builder keeps the extra name and type checked at compile time.

The view model now posts CombinedData for both myClubsData and pendingCountsData. It also clears LOAD_PENDING_CLUBS_COUNT in doAfterTerminate. So the fragment's observers, probably further down, need to read from CombinedData instead of a List and a Pair. I also need to watch the order: PendingCounts is built as (requestedCount, invitedCount), which makes applied first and invited second, the reverse of the old Pair. The old activities and their manifest entries probably need a look for removal. A test should check that each container launches the pending-clubs screen with the matching status and that the counts aren't swapped.